The order history sync task no longer builds against the current project code. The sync task base class, the user service, the delta timestamp DAO, the order position model and the invoice number entity have all changed their signatures, and this task still uses the old ones. It needs to compile again and keep the same behaviour: fetch, purge on full sync, write headers, positions and invoice numbers, and save both delta timestamps last.

Today the task passes `retryPolicy = standard()` to the `SyncTask` constructor. It reads the owner through `userService.getOwnerId()`, reads `position.isShortages` as a property, builds `OrderInvoiceNumbers` with a `headerId` argument, and calls `deltaDao.updateTimestamps` with two separate timestamps. The sibling sales-rep task and other callers now use `userService.ownerId`, `isShortages()`, `orderHeaderId`, and an array passed to `updateTimestamps`. `BasketCleanupTask` already passes `priority` to `SyncTask`. So this file is simply out of step with those APIs.

I mirror what the sales-rep task does rather than adding adapters or overloads in the shared classes, because the other callers already follow the new shapes. The constructor argument becomes `priority = standard()`. I assume `standard()` now yields a priority value, and I still need to check that it resolves to the intended scheduling with `SlowApiTaskGroup`. Both `DeltaTimestamp` values still use the owner id and are created before the request. They are still saved after every write. Wrapping them as `arrayOf(headerLastSyncTs, positionLastSyncTs)` keeps their order. The `hasShortages` computation keeps its null check on `positions`, so a header with no positions still gets false.

A test should check several things after a successful sync. Headers with a shortage position are flagged. Invoice numbers carry the header id in `orderHeaderId`. Both timestamps are written together under the expected tags. It should also check that a failing fetch leaves the tables and the old timestamps untouched.